The "contact us on QQ" button opens a chat with a QQ number that is fixed in the app's API constants. Changing the customer-service contact means a code change and a rebuild. The chat number should be configurable at deployment time, so the button reaches whoever currently staffs support.

Today ContactQqClickListener builds an mqqwpa chat URL from ApiConstants.qqNumber and starts an ACTION_VIEW intent with it. Any exception is caught and its stack trace printed. The number is a compile-time value, and that is why it cannot move without a release. I'm creating ServiceConfig in the same legacy api package. It holds qqUin, read from the "service.qq" system property with an empty default. The listener then reads that field instead. The server address stays in LegacyApi#getBaseUrl(), so this class only carries service constants.

The edge case is the unset property. The URL then ends in "uin=" with no number, and QQ probably opens nothing useful. The catch only covers a thrown exception. Other callers of ApiConstants.qqNumber still need a look. A test should set "service.qq" before ServiceConfig is loaded and check that the intent's URI ends with that value. A second test should cover the unset case.